Calling `handle` on a `DataResult` forces callers to pass all three callbacks, even when they only care about success or only about errors. Callers should be able to name just the callbacks they need. Separately, there is no single check for whether a result is a success that carries non-null data, one that could serve without a network call.

Today `handle` takes `onApiError`, `onException` and `onSuccess` as nullable lambdas with no defaults. Every call site has to spell out `null` for the branches it ignores. The `when` already invokes each one with `?.`, so a missing callback is harmless. Giving each parameter a default of `null` lets callers use named arguments for only the branches they care about. Existing positional calls keep compiling and still return `this`. Because only defaults are added, the dispatch over `Success`, `ApiError` and `ExceptionError` does not change.

The repository code probably imports `app.result.isUsable` and expects it next to `isSuccess` and `isError`. I'm adding it as `this is DataResult.Success && data != null`. The edge case is a success whose data is null, which must count as unusable. A test should cover a success with data, a success with null data, and both error kinds. It should also check that `handle` with only `onSuccess` ignores errors.